ApiPickVideo's video-picking call appears to be out of step with the current bridge Response helper and the confirm-dialog builder. It needs to work with them again, so the call still returns its immediate "executing" acknowledgement and the permission-explanation dialog still shows with working confirm and cancel buttons.

Right now the call runs checkPermissionsAndPick and returns Response.create(1, "executing", null). That return is only an acknowledgement, and the real result arrives later through responseCallback. The permission dialog is built with Builder(context, false), the title "提示" and the tips message. It wires onPermissionDialogConfirm as the positive action and onPermissionDialogCancel as the negative one, then calls build() and show(). The Response helper and the dialog builder probably now use different names, so I am aligning this class with them instead of adding compatibility aliases in those shared classes.

I'll use Response.executing and keep the same code 1, message and null payload, because callers may check them. For the dialog I'll map confirm to the right button and cancel to the left. I still need to check that the builder's layout really puts the primary action on the right. Otherwise users would tap "confirm" and get the cancel path. create() must return something that still supports show(). A test should pin down three things: the acknowledgement still carries code 1 and "executing", tapping each button calls the intended handler, and the path that removes the "request_settings_finish" listener is unchanged. Other callers of the old Response and builder names probably need the same update.